The takeover detail screen crashes when the task's platform name is missing. If the platform name in the task status is null, the app crashes when it shows the sign-for-parcel prompt, when the user taps "未签收" in that prompt, when the user copies the evaluation text, or when the user opens the tutorial. A missing platform name should fall through to the non-jd or "do nothing" paths instead. Separately, picking an image to share overwrites the screen's stored image URL. Choosing a share picture should not disturb that value.

Every platform check on this screen calls a method on the platform name itself. The sign prompt does `getPlat_name().equals("jd")`, the dialog's positive button does `platName.equals(...)` for taobao, tmall and jd, and the tutorial button chains `comments_type.equals("100") && getPlat_name().equals("jd")`. The copy-evaluation handler switches directly on `getPlat_name()`. When the server leaves the platform name empty and it arrives as null, each of these throws a NullPointerException, though the tutorial check only does so when `comments_type` is "100". A Java switch on a null String throws as well, so the default-style "do nothing" behaviour described in the comment never gets a chance to run.

For the equality checks I flip the receiver so the literal is on the left: `"jd".equals(...)`, `"taobao".equals(platName)` and so on. That keeps every branch's meaning for real values and makes null compare unequal. For the sign prompt, null then shows the `warn_express` text, the same as any non-jd platform. In the dialog button nothing happens, and the tutorial opens the generic `niceCom_text` page. I could wrap each site in an explicit null check or normalise the value in the task status model. The model lives elsewhere and probably has other callers whose behaviour I don't want to touch here, though, so a local fix at each comparison is the smallest change. For the switch, the literal-first trick doesn't apply. I substitute an empty string when the name is null, so it matches no case and the handler does nothing, which is what the comment promises for unknown platforms.

The image picker result currently assigns the chosen thumbnail URI to the `imageurl` field before compressing it for the share view. That value is only needed locally to get the real path and build the small bitmap. Writing it into the field probably clobbers whatever `imageurl` holds for the rest of the screen, such as an uploaded or displayed image. I'll confirm how `imageurl` is used elsewhere in the class. Holding the URI in a local variable keeps the share flow working and leaves the field alone.

Tests should set the task status with a null platform name and check three things. Showing the sign prompt must not crash and must use the non-jd warning. Tapping the copy-evaluation and tutorial buttons must not crash, and the tutorial must open the generic page. Tapping "未签收" with a null name must open no app. Existing taobao, tmall and jd values should still route exactly as before. After picking a share image, `imageurl` should keep its previous value.